Calling setHead on a RequestUserTrend builder currently merges the new head into any head that is already set, instead of replacing it. Callers who set a head expect the old one to be discarded, as with every other setter. Explicit setting should replace the head, while merging one request into another should still merge heads.

Today setHead checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. If so, it builds a new head from the existing one merged with the incoming value. Otherwise it takes the value as is. mergeFrom relies on this when it copies other's head, so the merge behaviour belongs there. But it leaks into every direct call of setHead, so fields from a stale head survive when a caller means to overwrite it.

I'll split the two behaviours. setHead becomes a plain assignment that sets head_ and bit 0x1. The existing merge logic moves into a private mergeHeadFrom, and mergeFrom calls that instead, with its comment updated to match. Keeping the helper private leaves the builder's public surface as it is. A test should pin down that setting a head twice keeps only the second head's fields, and that mergeFrom into a builder that already has a head still combines both heads.